The Java resolver helpers that pull dependencies out of ServiceModule2 cannot call its provider methods by their plain names. ReadyResolver calls a generic `provide` method rather than the watchlist component provider. TypeResolutionHelper still targets the older ServiceModule and its `requireProvided` check. The provider methods on ServiceModule2 (watchlist component, order, quote and history services, session provider, account stream, selected account model, settings store, watchlist flow scope) should be callable from Java by their declared names, so that these helpers can resolve every binding directly.

Every @Provides function in ServiceModule2 is declared `internal`. In Kotlin that visibility changes the method's JVM name, so Java code cannot simply write `service.provideWatchlistComponent(depsStore)` or `serviceModule.provideSettingsStore(pipeFactory)`. The Java helpers need exactly those calls. ReadyResolver's `resolve` should pass the AppComponent to `provideWatchlistComponent` and null-check the result. TypeResolutionHelper should take a ServiceModule2 and call its `provideSettingsStore`. Both then wrap the result in `Checks.checkNotNull`. As long as the functions stay `internal`, those calls won't line up with what the Kotlin side exposes.

One option is to keep `internal` and force a stable name with `@JvmName` on each function. That keeps the visibility narrow, but it adds an annotation per method, and the module already acts as a provider surface for callers outside Kotlin. I'd rather drop `internal` from all nine provider functions so they become public with their declared names. I'm doing it for every provider, not only the two the helpers use today, because the other bindings will probably need matching resolvers too, and mixed visibility in one module is confusing. The bodies stay the same: the watchlist component still comes from the flow scope, the account stream still filters on `hasValue()` before `getValue()`, and the selected account model still comes from `authScope.getSelectedAccountModel()`. The cost is a wider surface, since any module can now call these functions. That seems acceptable for a DI module.

I still need to check for other Java callers that go through the old ServiceModule or `requireProvided`, because they should move over in the same way. A test should show that `ReadyResolver.resolve` returns the provider's value and throws when the provider yields null. `TypeResolutionHelper.resolveType` should behave the same way through ServiceModule2.